Room listener notification misbehaves in two ways. Message notifications can interleave with other room operations on the listener list. Announcing that a user left throws when the departing user is null, because the debug log dereferences it. Both should be made robust so room events reach listeners reliably.

fireMessageAdded reads listeners.size() once and walks the list without holding the RoomStorage monitor. If another thread adds or removes a listener during the walk, an index can go stale and a listener can be skipped or hit twice. Making the method synchronized serializes it on the storage instance. That fits if the other code that mutates listeners also synchronizes on this, which I still need to check. The existing comment about listeners added mid-loop not being notified stays true. One risk is that a listener calling back into a synchronized RoomStorage method from another thread could deadlock, so callers deserve a look.

In the user-removed loop, listener.userRemoved(this, u, note) runs and then the debug line casts u to iIMPrincipal and calls getUID(). When u is null that throws and aborts notification of the remaining listeners. Guarding the log with u != null keeps the call to userRemoved itself unchanged. Tests should cover removal with a null user, checking that every listener still gets notified, and concurrent listener add/remove while messages are fired.